The radar chart view has three bugs. The alpha passed to setValuePaintAlpha is ignored, because every draw resets the filled region to fully opaque. Calling setTitles with a different number of titles leaves the number of spokes and their spacing at the old values. Drawing before enough data values are supplied crashes. I want the chosen alpha to persist, the spokes to follow the current titles, and short data to simply leave the region undrawn.

Right now count comes from titles.length only in init, and angle is computed from the initial count of 5 (2π/5). setTitles stores the new array and updates neither, so a chart with a different number of titles draws with stale spacing and may index titles out of range. drawRegion calls innerValuePaint.setAlpha(255) on every draw, which undoes whatever setValuePaintAlpha set on the paint. drawRegion also reads data by count, so fewer values than count fails inside onDraw.

I don't want to just delete the reset in drawRegion. Instead I'll remember the requested alpha in innerAlpha and apply that on each draw, so the paint's alpha can't drift from what the caller asked for. I still need to check that innerAlpha is declared and defaults to an opaque value, so the default look stays the same. setTitles will recompute count and angle the same way the field initializer and init do. drawRegion will return early when data.size() < count rather than drawing a partial polygon. The comments near count, angle and init need to match this. Tests should check that a non-opaque alpha survives a draw, that setTitles with a different length changes count and angle, and that drawing with short data does not throw. An empty titles array would make angle a division by zero, which is probably worth a look.